The address form in the account section has two problems. First, after a rotation or any other restore from saved state, the country and province spinners come back empty, because countries are fetched only the first time the form is created. The user then has nothing to pick from until they leave and reopen the form. Second, if a user picks a country, picks a province, then switches to a different country, the saved address still carries the old province. The result is an address whose state belongs to another country. The form should keep working after a rotation, and a change of country should clear the earlier province choice.

Right now the fragment's creation path wraps the whole country load in a check on savedInstanceState being null. On a fresh open it shows the preloader, calls App.getData().getCountries, builds a list with a "select country" placeholder at index 0, fills the spinners through setSpinners, and, in MODE_MODIFY, fills the text fields from the "address" argument and selects the stored country. On a restore that whole block is skipped. The comment above it even says the spinners start empty until the fragment is rebuilt. Restored view state can put the edit texts back, but an adapter that was never set has nothing to restore into.

The simplest fix is to drop the guard and load countries on every creation. I considered the alternative of saving the country list in the instance state and rebuilding the adapter from it. That means making the list parcelable or serializable and adding a separate restore path. It also stays stale if the server list changes. The loader is already asynchronous and guarded with isAdded(), so running it again after a restore fits how the code works. The callback bodies stay as they are and only move out one level of nesting.

One edge case in MODE_MODIFY: after a restore, the callback writes the fields again from the address argument. That overwrites whatever the user had typed before rotating. It is the same behaviour as a fresh open of the modify form. Whether it should keep the user's in-progress edits is a separate question I'm not taking on here. In add mode nothing gets overwritten, so restored field text survives. The country spinner, though, is now set up fresh after the restore. Whether its selection comes back as the one picked before rotating depends on how the restored state meets the late adapter. That needs confirming in the test rather than assuming.

The stale province is a separate bug in setSpinners. onItemSelected on the country spinner updates selectedCountry and starts a province request. It never resets selectedProvince. If the user picks Italy, then Roma, then France, selectedProvince still holds Roma's id. Presumably the confirm path sends it as id_state, though that still needs a look. The fix is to reset selectedProvince to "-1" on every country selection, the same sentinel the placeholder country uses, before the new province request goes out. In modify mode, the comment says the provinces callback sets the saved province after they load. That should still work, since the reset happens on selection and the province callback comes after it. I should check that the callback doesn't depend on selectedProvince being preset.

Nothing else in the file seems to need changing. The comments need updating: the one about loading only on first creation becomes wrong, and the onItemSelected comment should mention that the earlier province is dropped.

The test should cover both problems in one flow. Log in, open "Add an address", and fill the text fields. Choose France, then recreate the activity the way a rotation does. Check that the alias text survived and that the country spinner still lists and shows France. Then choose Italy, pick Roma, switch back to France, and confirm. The server snapshot should show the new address with id_country "2" and no id_state at all. That proves the Roma id never reached the request.